SegmentParser's skip-formatting path relies on its own pattern and per-match handler types, separate from the shared ones used elsewhere in the chat-text code. I want it moved onto the shared replacement types so there is one replace mechanism to maintain. When formatting is skipped, the five passes must still run in the same order with the same codes.

When skipFormatting is set, the parser runs the input through five static patterns, emptyA to emptyE, in order. Each pass calls replace with a handler built from one byte code, 22 through 26. The result becomes normalized; otherwise normalized is just the input. The patterns are ReplaceToken instances and the handlers are MarkupTransform instances. Only the types need to change: the patterns become fu2 and the handlers become ActionHandler, built from the same byte. The name fu2 is unclear, but it is the type with the replace(String, handler) shape I need. I'm keeping the same code constants, the same pass order and the same constructor argument for each pattern, rather than merging the five fields into a loop, so the edit stays a pure type change.

Each pattern is constructed from an empty string, so I need to check that fu2 handles "" the same way ReplaceToken does. I also need to check that ActionHandler accepts a byte and maps each code the way MarkupTransform did. Any other references to ReplaceToken or MarkupTransform probably need the same swap. A test should run a marked-up line through with skipFormatting true and false, and check that the output is unchanged from before.